The seek bar preference announces its value to screen readers through a home-grown accessibility helper, which exposes the value as the bar's content description. TalkBack should hear the current value and percentage as the bar's state, using the standard AndroidX view compatibility support.

When the seek bar binds, it formats a string from resource 2132019683 with ownerValue and percent. It then hands that string to AccessibilityUtils.setContentDescription. Judging by the name, this probably overwrites the bar's content description, so the value announcement takes the place of the bar's label instead of sitting beside it as its state. What I want is ViewCompat.setStateDescription, which stores the text as state and probably also works on API levels older than the platform's own setter. I will also swap the AccessibilityUtils import for ViewCompat.

This only hangs together if every other AccessibilityUtils call site moves to ViewCompat at the same time. That means the delegates, pane titles, window insets, attribute saving, haptic feedback, and the bridge that copies state into node info. The bridge in particular must read state through ViewCompat.getStateDescription, so it sees exactly what the seek bar wrote. A test should check two things. After binding, the seek bar's state description equals the formatted string. Its content description is not replaced by that string.